The live-play view's command map hard-codes the numbers 1 through 5 for preView, startPush, stopPreView, stopPush and seekToTime. Because receiveCommand switches on those numbers, any mismatch sends the wrong action. The map should stay tied to the command ids.

At present getCommandsMap builds its map with literal ids. The comment above it already says these must match the VIDEO_* constants, because receiveCommand switches on the number. Nothing enforces that, though. If someone renumbers a constant, the literal in the map silently drifts. JS would then dispatch, say, "stopPush" and the native side would run whichever case now owns 4. I'll reference VIDEO_PREVIEW, VIDEO_STARTPUSH, VIDEO_STOPPREVIEW, VIDEO_STOPPUSH and VIDEO_SEEKTOTIME directly, so there is only one source for each id.

I'm assuming those constants already exist in this class and that receiveCommand uses them. I haven't confirmed their current values match 1–5, so I still need to check. If they differ, the ids JS receives change, which is the intended fix. The keys and the CreateMap call stay as they are. A test should assert that each key in the returned map maps to its VIDEO_* constant, and that every id is distinct.